When a template is opened in the H5 editor (for example T0001) or in the adaptive-height poster editor (for example T0002), its elements should actually appear. The page count and the text and picture elements must load correctly in both editors, so that users start editing the real template content.

The test class already covers editing jobs, for instance the check that the net editor opens with a /works/<id>/editor url. It does not check that opening a template fills the editor with that template's content. T0001 needs to come up in H5EditorActivity with a project of two pages. Its ptext element's inner TextView should read "618大促海报", and its pic element should have a non-zero width. T0002 is an adaptive-height poster and needs to open as a plain PosterEditorActivity, not a subclass. There, ptext should get a positive height and pic a positive width. A zero size probably means the adaptive layout has not measured the element, or the image was dropped.

I am writing one test that goes through openTemplate for both editors. It takes a screenshot of each with capture, which helps when a layout fails. It then looks up element views by id through render. The class check separates the two editors. Checking sizes instead of exact pixels keeps the test stable across devices. The loading code and the helpers openTemplate, render and capture still need a look. They should return the activity once its elements are rendered, not just once it is created.